The speed-test method-channel handler stores the probe result in a variable called mbps, but the value is actually kilobits per second. The name misleads anyone reading or changing the code about the unit sent back to Flutter. Rename it to match the real unit.

In the speed-test branch of MainActivityCallbacks, the handler launches on activity.mainScope and runs xraySpeedTestPayload on Dispatchers.IO. It takes the payload's kbps field, or -1 when that is null, and assigns it to a local named mbps. A negative value is reported as PROBE_FAILED with an empty message. Otherwise the number goes back through result.success. Nothing converts kbps to Mbps on the way, so the local's name claims a unit the value does not have. Someone could later "fix" it by dividing by 1000 or read it wrong on the Dart side.

The smallest correct fix is to rename the local to kbps so it matches the field and the unit the caller receives. Converting to Mbps is the other option, but that would change what the Dart side gets and would mean checking every consumer. A pure rename keeps behaviour the same: -1 still maps to PROBE_FAILED, and zero or above is still returned unchanged. A test should check that a null kbps produces the PROBE_FAILED error and that a positive kbps is passed through as-is.